The companion frame class routes zero-argument selectors to helpers on the `remote` form named only `lambda2` through `lambda29`. Nothing about those names says which component each one sets up. Anyone debugging a button, label, slider, spinner or list picker that initializes wrongly has to trace selector numbers by hand to find the right body. I want every such helper, and the static method handles that refer to them, to have a name that says what it initializes. Each selector must keep running exactly the code it runs today, so the screen behaves the same.

Today `apply0` in the frame class switches on `proc.selector`. Some cases call `owner` event handlers such as `front$Click` or `ListPicker1$AfterPicking`. Others call static helpers `remote.lambda2` to `remote.lambda29`. From what surrounds them, these helpers pair up per component: one sets up the component for the REPL and the other builds it normally. The pairs cover the front, left, stop, right, back and command_me buttons, Slider1, the several labels, Spinner1 and ListPicker1. One helper applies the screen properties, and one returns a null value. In `remote`, the matching handles are `lambda$Fn1` to `lambda$Fn28`. The else-branch that defers form settings wraps `lambda$Fn2` in a `Promise`, and you cannot tell what that does without opening the body.

I will rename both sets together to follow one pattern. The helpers become `initXxx` and `initXxxRepl`, plus `initScreenProperties` and `nullValueThunk`. Each handle becomes the helper name with a `Method` suffix, so `lambda$Fn2` becomes `initScreenPropertiesMethod`. I could instead leave the names alone and write comments on each case. But comments drift, and they do not help at the call sites inside `remote`, such as the `addToFormDoAfterCreation` call. Renaming is purely mechanical and changes no behavior.

The main risk is pairing a name with the wrong body. The numbering alone does not prove which lambda belongs to which component. So I have to read each body before naming it, rather than assuming a Repl/non-Repl order from the case layout. The selector numbers stay exactly as they are, including the gaps at 44 and 55. Event-handler cases are not touched. Wherever the `ModuleMethod` handles are built, probably in the class initializer, the constructor arguments still need a look. If those arguments include string names, they should either keep working as they are or be updated deliberately. Every other reference to the old `lambda$FnN` fields or `lambdaN` methods in `remote` has to move as well, or the class will not compile.

A test should check that each selector in `apply0` still runs the same initialization as before. For example, building the screen should still set the same properties on every button, label, slider, spinner and list picker, in both the REPL and non-REPL paths. The deferred `Promise` should still apply the screen properties after globals are bound.